The build steps between kotlinc and javac fail whenever the hand-written Java sources call Kotlin-compiled classes in forms Kotlin emits but javac refuses. These are constructors taking a value-class argument such as Color or Dp, constructors and `$default` functions that fill in default arguments, and functions or getters whose names are mangled because a value class appears in the signature (for example `getPrimary-0d7_KjU`). I want one more subcommand of the helper tool, run over the compiled Kotlin classes directory, that makes those members callable from Java under their plain shapes. Kotlin callers must keep working exactly as before.

Today the helper tool dispatches on its first argument to remap, check and open, and it throws for anything else. The error message still says "remap or check", which is stale now that open exists. Nothing in the tool touches the Kotlin output before javac runs, so Java sources that call Kotlin classes as plain JVM members fail to compile. There are two separate causes. First, kotlinc marks some members ACC_SYNTHETIC, and javac will not let Java call a synthetic member. That covers the constructor that takes a value-class argument, whose descriptor ends in a DefaultConstructorMarker, and the `$default` helpers that supply default arguments. Second, value-class members get a dash-suffixed name, which is not a legal Java identifier, so Java cannot write a call to them at all.

I plan to add a `javaview` subcommand that rewrites the class files in place. The alternative would be to change the Java sources so they go through reflection or some other indirection. That spreads the problem across many files, while fixing the bytecode once keeps the Java side readable. I will also update the usage comment and the default error message.

Each file gets two passes. The first pass uses SKIP_CODE and collects three things: whether the class is an interface, every name+descriptor the class already has, and the non-private, non-synthetic, non-bridge methods whose name contains a dash after the first character. The second pass clears ACC_SYNTHETIC on members that are synthetic but not bridges and are either a `<init>` whose descriptor ends with the marker or a method whose name ends in `$default`. Bridges are excluded because those really should stay hidden.

For each mangled method I add a forwarding method under the prefix before the first dash, with the same descriptor and access flags minus ABSTRACT and FINAL. Dropping ABSTRACT is what makes it a default method when the owner is an interface. The body loads `this` unless the method is static. It then loads each argument with `t.getOpcode(ILOAD)`, advancing the slot by `getSize` so long and double take two slots. The call goes through INVOKESTATIC, INVOKEINTERFACE or INVOKEVIRTUAL as appropriate, passing the interface flag, and the return uses the matching return opcode. Using `own.add` as the guard skips any plain name that already exists, and it also stops two mangled variants with the same descriptor from producing a duplicate bridge. The writer uses COMPUTE_MAXS, so `visitMaxs(0,0)` is fine. Nothing new branches, so I don't need frames.

Some edge cases need care. The new Java ColorScheme interface and SupportColors define methods like `getPrimary` with a `long` return, so a Kotlin class that already declares the plain name must be left alone. The membership check handles that. A private mangled member gets no bridge. Because the bridge keeps the descriptor, a value class erased to `long` surfaces as `long`, which matches how the Java theme code uses packed colors. I only write a file when something actually changed, so the build stays as quiet as possible.

Other parts of the build need attention too. The build script has to run this step after kotlinc and before javac. The Kotlin color classes now import `androidx.compose.ui.graphics.Color as g0_2`, so the Java and Kotlin sides probably agree on types once the remap runs. A test should compile a small Kotlin class with a value-class getter, a defaulted function and a value-class constructor, run javaview, and confirm three things: javac accepts Java calls to `getX`, to the `$default` function and to the marker constructor with null; the bridge returns the same value as the mangled member; and an existing plain member is not duplicated. The same test should cover an interface case, where the bridge must be a default method.